The validation activity keeps its "amount has a value" and "code has a value" flags in a live-data holder with unclear short names (i_2, and a single-letter setter n). Nobody can tell from the code what these calls do. The activity should use the standard, readable AndroidX live-data API, with unchanged behaviour, to match the other screens being cleaned up the same way.

ActiveJalneVelValidationActivity2 holds two flags, amountHasValueLD and codeHasValueLD. Their type is i_2 from b.l, and both are updated from afterTextChanged through a method called n. The amount flag is true once the text length is above zero, spaces included. The code flag trims first, which the comment says matches the click handler. The sibling screens use the same holder: in LoginActivity and SelectBankActivity, n is used to set a value, h to observe and e to read. So n is almost certainly setValue and i_2 is MutableLiveData. I swap the import, the field types and the two setter calls. I keep the trim and no-trim conditions exactly as they are, because the click handler relies on them. I don't add a wrapper or an alias, because the real type should be visible.

Any observers of these two fields further down in this activity, probably calls to h, also need to become observe. I still need to check the rest of the file for those and for other short calls. Before the first edit the value is null, as before. setValue must run on the main thread, which afterTextChanged does. A test should check that typing only spaces sets the amount flag to true and the code flag to false, and that clearing either field sets its flag to false.